The release notes dialog builds its list of notes and also collects the boolean result of every list add into a collection that nothing ever reads. It is dead bookkeeping that clutters the loop and allocates for no reason. The goal is the same notes list without it.

When the dialog builds its notes, it reads the title and "more" string arrays and walks them with an index. For each title it makes a ReleaseNote, with a null body when the matching "more" entry is empty, and appends it to `notes`. The append is wrapped in `results.add(...)`. `results` is a `Collection<Boolean>` sized to `releaseNotes.length`, and it only gathers the true values that `ArrayList.add` returns. Nothing reads `results` afterwards, so it is just an extra allocation and noise.

I'll drop the `results` declaration, call `notes.add(...)` on its own, and remove the `java.util.Collection` import, which this code then no longer needs. The notes, their indices, bodies and empty flags stay exactly as they are, and so does the index stepping. Nearby dialogs get similar small readability cleanups. A test should check that the built list still matches the title and "more" arrays entry for entry, including null bodies for empty "more" strings.